In JCMimoAdHelper.initSDK, the local variables that hold the Mimo adapters start with a capital letter, so they read like class names and clash with the usual Java lowerCamelCase rule for locals. They should be renamed to follow convention, which makes the method easier to read and keeps style checkers quiet. Behaviour, including the order in which the adapters are registered with the builder, must stay exactly the same.

Right now initSDK creates four locals named MimoInitAdapter, MimoInterAdapter, MimoRewardVideoAdapter and MimoBannerAdapter. Each is the class name with the "JC" prefix dropped. The three ad adapters take pActivity and the init adapter. All four are then passed to the ADBuilder.Builder chain for JCChannel.CHANNEL_MIMO. Because the names are capitalised, a reader can easily take them for type names, since they differ from real classes only by the prefix. Lint tools will also flag them. The fix is to lowercase the first letter, giving mimoInitAdapter and so on, and to update every use in the constructor calls and the builder calls to match.

I'm keeping the change to a pure rename. I won't restructure the method, for example by inlining the adapters into the builder chain, because the init adapter is shared by the other three constructors and needs a local variable anyway. The call order and the comments on each builder step stay as they are. These are method-local variables, so nothing outside the method depends on the names. The other files in the same change probably apply the same cleanup to sibling helpers, and those are worth a look for consistency. No new test is needed beyond checking that the project still compiles and that the Mimo channel still registers the init, interstitial, rewarded-video and banner adapters.